On the security main screen, taps no longer do anything. The arm and disarm buttons don't switch between home and away mode. The login entry doesn't open the login screen. The theft, gas, water, fire and electric status tiles don't open the alarm details when they show "报警". The screen's layout was reworked and its views now have different ids, but the click handling still expects the old ones, so no tap matches. These controls need to respond again so users can change modes, log in, and check active alarms.

SecurityMainClickListener.onClick switches on v.getId(). Today its cases are R.id.security_main_home_state and security_main_leave_state for the mode switch, security_main_user_head for launching LoginActivity, and the five *_home_send_key ids (theft, gas, water, fire, electric) for the alarm tiles. Each alarm case opens AlarmInfoActivity with a STATE extra ("防盗", "气", "水", "火", "电"), but only when the matching text field on the fragment equals "报警". The reworked layout probably names these views btn_arming, btn_disarming, login, and theftonline, gasonline, wateronline, fireonline, electriconline. If the fragment now registers this listener on those views, every click falls through the switch and nothing happens.

The fix is to change only the case labels so they match the new ids. The bodies stay exactly as they are: the smartDeviceList loops, the LoginActivity intent, and the checks on theftonlinetext, gasonlinetext, wateronlinetext, firewifitext and electriconlinetext. I could instead rename the new views back to the old ids. But the fragment already refers to the "online" views by their new names, so matching the listener to the layout is the smaller and more consistent change. A map from id to handler would just add noise for eight cases.

I still need to confirm three things. The layout must actually declare all eight new ids. The fragment must call setOnClickListener with this listener on those views. Nothing else should still reference the old ids, or the build fails. The old ids may linger in other layouts, and that is harmless as long as no code expects clicks from them. The fire case reads firewifitext, not a "fireonlinetext". That name is unclear, so I'll check it is bound to the text beside the fireonline view. Otherwise the alarm check reads the wrong label.

A test should click each of the eight views. Arm and disarm should run the mode-switch path. Login should start LoginActivity. Each alarm tile should start AlarmInfoActivity with the right STATE extra only when its text is "报警", and should start nothing otherwise.